Code that still works with java.awt.Rectangle has no direct way to go to or from Rectangle2. Each call site has to copy x, y, width and height by hand. Rectangle2 should convert to and from the AWT rectangle itself, as it already builds rectangles from left/top/right/bottom.

Rectangle2 exposes getX, getY, getWidth and getHeight and already has a static factory, fromLTRB. Nothing on it converts to or from java.awt.Rectangle. Other code is moving off separate rectangle types such as core.Rectangle and stroking.Rectangle onto Rectangle2, and uses the get-prefixed accessors. Some of that code probably still has to hand an AWT rectangle to Java2D or take one back. I want a single conversion in each direction on Rectangle2, so that callers stop copying the four fields themselves.

I'll add an instance toAwtRectangle, a static overload that delegates to it, and a static fromAwtRectangle that reads the public x, y, width and height fields. I use the fully qualified java.awt.Rectangle name so it cannot clash with the project's own Rectangle types. Both sides store ints, so nothing is lost. A null argument to either static method will throw. A test should round-trip a rectangle, including negative coordinates and zero size, and check that all four values survive.